Every screen that calls the web service registers the basic-auth username and password for any host and any realm. Any server that sends an auth challenge, not only the service itself, gets them. The credentials should go only to the host in the service base path, with any realm there still accepted.

In Splash, and in the other activities and XMLParser, each request builds a DefaultHttpClient. It then puts Settings.authUserName and Settings.authPassword into a BasicCredentialsProvider under AuthScope.ANY. So whatever host answers with a challenge, for example after a redirect, is handed these credentials. The fix is the same in every caller. Rather than repeat host parsing each time, I want one helper, Util.authScope(Settings.bashPath). It probably needs writing in Util, and it builds a scope from the host (and probably the port) of the base path while leaving the realm open. Each caller then drops its AuthScope import.

The helper has to handle a missing explicit port: the scheme's default port should be used, or any port allowed. It also has to handle a base path that fails to parse. Here it should probably not fall back to ANY. A request that follows a redirect to another host will now fail auth there, and that is the intended behaviour. A test should check that the provider returns the credentials for the service host under any realm, and returns null for a different host.